The bridge listener for bookmark-list errors still depends on the app's own extractor abstractions and the in-house framed payload extractor. It also expects a listener-context type that the rest of the player code no longer uses. Sibling bridge classes are moving onto ExoPlayer's extractor factory and analytics listener types, and this class should match them so it works with the ExoPlayer pipeline. It should also be constructible without arguments. The static helper that joins three strings needs a clearer name.

BookmarkListErrorListener implements three things: ListenerSet.Event, the in-house extractors.ExtractorSupplier, and Volley's Response.ErrorListener. Its constructor takes a LessonShowAllClickListener.EventContext and a Player.Commands, and ignores both. invoke casts its argument to LessonShowAllClickListener. createExtractors returns a one-element MediaExtractor array holding a fresh FramedPayloadExtractor. The other bridge classes are moving to ExoPlayer's ExtractorsFactory and Extractor and to AnalyticsListener.EventTime. If this class alone stays on the old types, it no longer fits that pipeline.

I will switch the interface to ExtractorsFactory and have createExtractors return an Extractor array with a new AdtsExtractor on each call. That mirrors how the siblings pick concrete ExoPlayer extractors such as MatroskaExtractor, Ac3Extractor and TsExtractor. The two-argument constructor will take AnalyticsListener.EventTime. It still ignores both arguments. I am adding a no-arg constructor for callers that have neither argument. invoke will cast to AnalyticsListener. The getClass call still throws on a null or wrongly typed argument, as it does today. Renaming newBuilder to builderOf means every caller needs updating, so I have to search for uses. The "// extractors.ExtractorSupplier" override comments are now stale across these classes and probably deserve a follow-up. The onErrorResponse part stays as it is.

Tests should check four things. Each call to createExtractors returns a new single-element array holding an AdtsExtractor. Both constructors work. invoke accepts an AnalyticsListener and rejects anything else. builderOf("a", "b", "c") yields "abc".